The fines plate's presenter contract is called `FinesView2`, which reads like a second view class. It sits right beside the real `FinesView` widget and is confusing. It should be renamed to match its sibling, `AbandonedCartViewPresenter`, so readers can tell view from presenter at a glance. Behaviour must not change.

Right now `FinesViewDelegate` implements `FinesView2.FinesPresenter` and holds a `FinesView2` alongside a separate `FinesView` field. The name suggests a second view, but the interface is the presenter that `FinesViewPresenterImpl` implements and `MailboxComponentsFactory.createFinesPresenter` returns. The abandoned-cart plate already uses the `AbandonedCartViewPresenter` / `AbandonedCartViewPresenterImpl` pairing, so I am renaming the interface to `FinesViewPresenter` to fit that pattern. I am leaving the nested `FinesPresenter` callback name alone for now so the change stays a pure rename.

Every reference has to move together. That means the interface declaration, the factory interface and its impl, including the import in `MailboxComponentsFactoryImpl`, `FinesViewPresenterImpl`, the `lateinit presenter` in `FinesView`, and this delegate's supertype, field and `createPresenter` return type. `MobilesPaymentView2` and `ReceiptView2` have the same naming smell, but they stay out of scope. No logic changes, so a successful compile plus the existing plate behaviour is the check. A test would only need to confirm that the factory still returns a `FinesViewPresenterImpl`.